Overgeared's alloy, casting and nether alloy smelters and its smithing anvil pay no PMMO SMELT XP today, unlike our own smelter. Smiths level nothing from using them, and nothing lets a server owner tune how forging quality rolls up a tier. I want these awards on by default and each switchable in the server config. Anvil XP should scale with the piece's forging quality and carry an overall multiplier. Each tier of the quality upgrade roll needs its own chance multiplier. The PERFECT and MASTER tiers need optional minimum levels in a PMMO skill the owner can choose, so packs can balance smithing progression.

The server config already has a section for our smelter, with `SMELTER_AWARD_SMELT_XP` defined as `smelterAwardSmeltXp` and defaulting to true. It has nothing for Overgeared. The mixins that pay XP from Overgeared's smelters and anvil, and that roll quality upgrades, need settings to read. This class is where every server-side toggle lives, so the new options belong here under their own pushed section, "Realms of Reverie - Overgeared Settings". I close that section with `pop()` before the Puffish reset section opens, just as the other sections are closed.

I keep furnace XP and anvil XP as two separate booleans. A pack may want one without the other. Also, the anvil's behaviour is not simply on or off. The upgrade roll has to happen whether or not XP is paid, and the comment on `overgearedAwardSmeltXp` says so. That way, switching off XP doesn't quietly switch off quality. The comments also describe who is paid. For the furnaces it is the player who placed the smelter. For the anvil it is the smith, or the anvil's placer with plain, unscaled XP when there is no smith. Those rules live in the mixins, so I should check the mixins match the wording.

Rather than add a separate on/off switch for the quality-scaled amount, I fold that into one multiplier, `overgearedForgingQualityMultiplier`. It defaults to 1.0 with a range of 0 to `Double.MAX_VALUE`, and 0 turns the award off. The upgrade chances work the same way. There is one multiplier per tier step: well to expert, expert to perfect, and perfect to master. Each is multiplied by the smith's forge_quality attribute, and 0 disables that step. POOR to WELL is fixed at 1, which I note in the comment so nobody looks for a fourth knob. A lower bound of 0 stops negative values, which would make a probability meaningless.

The level gates are integers with a minimum of 0 and a default of 0, meaning no gate. They apply only to the PERFECT and MASTER targets. The skill they read is a free string defaulting to "smithing", because pack skill names vary. I can't validate it against PMMO's skill list at config load. An unknown skill probably reads as level 0, so any positive gate would block those tiers. That deserves a look in the code that reads it.

Every boolean defaults to true, every multiplier to 1.0 and every level gate to 0, so an existing world gains the awards but keeps neutral multipliers and no gates. The field declarations sit beside the other static finals, and their initialisation lives in the same static block, which keeps ordering simple.

Tests should write a server toml that contains only this section and start a world with iron and gold SMELT values in a datapack. They should check four things. Each smelter pays its placer per item produced, and pays nothing when the furnace flag is false. The anvil pays scaled XP across both skills for multi-skill items, and pays nothing at a multiplier of 0 while the quality roll still happens. The per-tier multipliers of 0 and the level gates each stop the right upgrade. Changing `forgeQualitySkill` moves which skill the gates read.